In PluginTest, the resolution check spells out the fully qualified class name `camerax.ResolutionInfoMessage` twice in one long line, once for the variable type and once for the cast. It reads noisily compared with the rest of the file. Use the simple type name instead, leaving the test's behaviour unchanged.

The test binds use cases 2 and 3, then loops over them calling "ImageAnalysisHostApi.getResolutionInfo". It casts the first element of the reply to `camerax.ResolutionInfoMessage`, builds "widthxheight" strings, and asserts they equal "640x480" and "1280x720". The qualified name appears in both the declaration and the cast. That makes the line long and stands out against the file's other imported types, such as HostActivity and LocalMessenger from the embedding package. Nothing is broken; this is only readability.

The fix is to import `camerax.ResolutionInfoMessage` and use the short name in the loop. I put the import in its own group before the embedding imports, following how that group is laid out. Before relying on it, I should check that no other class named ResolutionInfoMessage is imported or sits in the test's own package, since that would clash or shadow it. The assertion and the call stay the same, so the test should pass exactly as before. No other code depends on this.